Clearing the cache from the clear-cache dialog does not work reliably. The image memory clear runs off the main thread, where Glide will not clear its memory cache. After a chat-data clear, screens that observe the role lists keep showing the old roles and custom roles until the app restarts. Clearing should actually empty the image memory cache, and every screen should show the reset role lists at once.

ClearCacheDialog does all of its work inside one lifecycleScope.launch(Dispatchers.IO) block. It captures the user's choices as booleans, then runs each selected clear and afterwards switches back to the main thread for dismissal, the toast and the callback. RoleAnimationManager.clearImageMemory() is called on that IO thread. Glide clears its memory cache only on the main thread, so I wrap that single call in withContext(Dispatchers.Main) and leave the video and chat clears on IO. I keep the rest on IO instead of moving the whole job to Main, because the disk and repository work should stay off the UI thread.

For the chat clear, the dialog rebuilds the default list with UserRoleListManager.loadRoles and posts it on EventBus. LiveData observers never hear about it, though, so I also post the new list to chatUserList and an empty list to customRoleListLiveData. I use postValue because this runs on a background thread. A test should open a screen that observes those LiveData, run a chat clear, and check that the custom roles are gone. It should also check that the image clear does not throw.